The tracker's no-op item animator still builds against the old in-house `recycler` animator base, holder-info and holder types. The rest of the app is moving its lists to AndroidX RecyclerView. The animator should extend the AndroidX default item animator so it compiles alongside those lists. Its behaviour must stay the same: rebinds update holders in place, with no cross-fade.

Right now `NoOpItemAnimator` extends `recycler.ItemAnimatorBase` and overrides both `canReuseUpdatedViewHolder` variants and both `animateChange` variants. Each one takes a nullable `ViewHolder?` from the `recycler` package. The reuse checks always return true, which is what lets changes update the existing holder without a cross-fade. Other list code is switching its holders to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, so this animator has to sit on the AndroidX base or it won't fit the recycler views that use it.

I'll point the imports at `DefaultItemAnimator`, `RecyclerView.ItemAnimator.ItemHolderInfo` and `RecyclerView.ViewHolder`, aliased to the existing names `ItemAnimatorBase` and `ItemAnimatorInfo`. That keeps the class body almost untouched. The AndroidX signatures declare those holders non-null, so the `?` on every overridden holder parameter has to go or the overrides won't match. The method bodies that finish changes at once shouldn't need edits, but I should check that nothing in them null-checks the holders or relies on the old base. A test should confirm that a payload-less notifyItemChanged rebinds the same holder instance with no change animation running.